Replacing part of a string with a shorter text puts the padding blanks at the end of the result instead of where the replaced text was, in both the byte and character versions. Also, era lookup with no charset still returns a start year. Both should behave correctly.

In repB and repC I append the truncated replacement, then the rest of the original string, and only then the blanks for the shortfall (RepLen minus the replacement's length). So the padding ends up after the tail, not in the replaced span. Replacing three characters of "abcdef" at position 2 with "X" should give "aX  ef". The fix is to append the tail after the padding loop in both methods. I will not change the tail computation, so a replacement that reaches or passes the end still appends nothing.

In date_jpn_yr_4_a, gengoIdx starts at MAX_GENGO - 1, and only the loop inside type_charset > 0 moves it. With type_charset 0 there is no era form to compare, yet the index still points at the newest era, and the later code probably reads that era's start year. I will start the index at 0 and set it to MAX_GENGO - 1 in the loop header, so the search itself is unchanged. The test should pin both replace variants and the zero result for type_charset 0.